The high score table's loading and saving code uses cryptic local names: rc and cc for the row and column counts read back from storage, s for the record store, and closed for an exception that is deliberately swallowed. This makes the layout check and the cleanup path harder to read and review than they should be. Rename these locals so each says what it holds. The load and save behaviour must stay exactly the same, including the reset when the saved layout no longer matches.

On load, the code reads two bytes and a boolean from the stored record. It compares them with rowCount, columnCount and descending, and discards the stale data when any of them differs. Beside the table's own fields, names like rc and cc make the comparison easy to misread. I will call them savedRowCount and savedColumnCount to match the existing savedDescending. The comment that readByte is signed, so saved counts above 127 never match and force a reset, still holds because the types stay byte. In save(), the single-letter s covers every step: open the store, add the record when it is empty, otherwise close, delete, reopen and add. In the catch block it is closed if it is non-null, and then the error is rethrown through sneakyThrow. I will rename s to store. The inner catch variable is never used, so ignored states the intent better than closed.

This is a naming pass only, so the types, the order of calls and the control flow all stay as they are. I will not restructure the delete-and-recreate logic here. A test should pin down the behaviour around the rename. A round trip through save and load should restore the same scores. A stored record whose row count, column count or descending flag differs should be reset. A failure during save should still close the store and rethrow.